The list adapters look up view ids, layouts and colours through a mix of differently named resource holders, such as CompressResources.Id, AppResources, AppResources2 and ResourceIds. The EXIF info adapter should resolve its name and value cells through the project's standard generated R class, consistent with the rest.

ExifInfoAdapter's convert binds mExifNameTv and mExifValueTv through CompressResources.Id. It sets both cells on every bind so recycled rows don't keep stale values. Sibling adapters do the same job through other holders: AppResources2 and AppResources in the path and permission adapters, and ResourceIds.IdRes in the file adapters. That scatter is the problem. The plan is to move everything to cn.zenravio.zipfile.compress.R, so I'm switching the import and using R.id.mExifNameTv and R.id.mExifValueTv. The binding logic stays exactly as it is.

I'm not keeping the nested Id import and just repointing it, because R.id is what every other adapter is moving to. It's probably also the only holder that will survive. Whether CompressResources and the other holders still have users needs a check before anyone deletes them. There isn't much to test beyond the build: it must compile, and each ExifInfo row must still show its own name and value.